Several screens go wrong with real data. A substitution plan whose class cell has fewer than three characters, such as "6a" alone or the year group "13", should cost at most that one entry; the "13" entry must still appear. On a school day the overview should show today's timetable, with empty and free lessons in their rows, rather than jumping to next week's date. Outside lesson hours, the "next or current lesson" should be the first lesson of the right day: early in the morning, today's; in the evening, tomorrow's. The tests should pin all of this down.

The substitution plan parser checks whether a class cell continues the previous class with fields[0].substring(0, 3).equals("···"), and does the same for _fields.get(0) in the exam lookup. For a cell like "6a" or "13", substring(0, 3) throws. That exception lands in the broad catch (Exception e), which sets Error and shows the download error. Probably the rest of the page is lost with it. Switching both checks to startsWith("···") gives the same answer for long cells and simply returns false for short ones. A length guard in front of substring would also work, but startsWith says what is meant and cannot throw.

In the test I rewrite the served right.html after planFuer(neu). "6a 3" becomes "6a" and "5b 1" becomes "13 1". After the refresh I expect four rows instead of the earlier five. One of them must start with "13 - 1. Stunde: Ausfall", so the year group 13 survives, and the date header still matches neu. The bare "6a" cell may still fail further on, for instance where the second word is read, but that should cost only its own row. The exact count of four pins that down.

The overview bug is in CStundenplan.getDate. It sets the weekday on a fresh GregorianCalendar and then loops while c.before(new GregorianCalendar()). The second calendar is created a moment later, so on the same weekday c is just before it once the millisecond clock has moved on, and is then pushed a week ahead. Today's overview therefore shows next week. I want one jetzt, a clone for c, and the comparison against that same jetzt. Then today's weekday with now's time of day stays today. To test this deterministically I need control of the clock. The app reads new GregorianCalendar() everywhere, so the helper uhr(wochentag, stunde, minute) in AppTestBasis installs a default SimpleTimeZone. Its offset moves local time to the chosen weekday and time in this week. The @After method restores the saved zone. With uhr(Calendar.THURSDAY, 9, 30) the overview must show six rows: the changed first and second lessons, an empty third lesson "3. Stunde/10:30 - 11:30", and "6. Stunde/14:00 - 15:00 | Freistunde". I also rename the test to say "today".

For SchoolTime.getNextOrCurrnetStunde I still need to look at how it handles times before the first and after the last lesson. The new test pins the behaviour I want: on Tuesday at 7:00 it gives "Di 1.", and on Tuesday at 18:00 it gives "Mi 1.". Weekends and Friday evening are edge cases worth checking while I'm in there.

Related fixes go along with this. Vertretungsplan.getDay indexes Tag.values() with DAY_OF_WEEK - 2, which breaks for Saturday or Sunday. It should return null instead. A background test with a Sunday plan checks that the update stays active and posts no notification. The downloader should shut down its HttpClient's connection manager in a finally block. The vp file streams should close in finally blocks. A MainmenuTest checks that the loading dialog stays closed once the plans are loaded after a restart.